Release notes sometimes don't match the firmware that will actually be installed. Whenever a downloaded copy exists, its cached notes are shown, even when bundled firmware is preferred. Separately, the firmware download leaves its output file and network stream open. Notes should match the chosen firmware, and streams should always be closed.

The notes lookup returns test-firmware text first. After that it picks fwEntry.cachedNotes whenever fwEntry.cachedVersion is non-null, and otherwise falls back to releaseNotesRes. A cached download can therefore win even when the logic elsewhere decides the bundled firmware is the one to use, and the user then reads notes for a version they won't get. The fix is to make that branch ask isDownloadedFwPreferred(firmwareType, melvofenGeneration). That way the notes follow the same decision as the install path, and I don't duplicate version comparisons inline. I still need to check what that method does when cachedNotes is null while it returns true.

In the download block, the FileOutputStream and the connection's InputStream are never closed. If copyStream throws, the file handle leaks and the partial file may stay locked. I'll wrap both in try-with-resources. The input can still be null when u is null, and try-with-resources skips closing null resources, so that stays fine. The tests should pin down that bundled notes appear when bundled firmware is preferred, and that streams close when copying fails.